The file browser's thumbnail cache is shared between the background thread that decodes image thumbnails and the UI thread that draws list rows, but it is guarded inconsistently. Some reads and writes sit in explicit lock blocks, while the worker's check for an existing entry does not. This is easy to get wrong as the code grows. Every access to the cache should be guarded the same way, and the row-binding and loading code should read more simply, with thumbnails still showing exactly as they do today.

Today `mThumbnails` is a plain `HashMap<String, Bitmap>`. The worker thread started for thumbnails calls `mThumbnails.containsKey(path)` with no lock. It then decodes the bitmap with `BitmapUtils.decodeSampledBitmapFromFile` and writes it inside a `synchronized (mThumbnails)` block. On the UI side, the row-binding code reads the entry inside its own `synchronized (mThumbnails)` block. So the unguarded `containsKey` can race with a put, and each new access point has to remember to take the lock by hand.

I'll wrap the map with `Collections.synchronizedMap` and type the field as `Map`. Every single call then locks on its own, and I can drop the manual blocks, so the worker's put and the UI's get each become one line. The argument is evaluated before `put` takes the lock, so the slow decode still runs outside it, as it does now. A `containsKey` followed by `put` is still not atomic as a pair. If only the worker writes, that is probably harmless: at worst a thumbnail is decoded twice. A null result from the decoder is still stored, and the row falls back to the default icon as before.

Anything elsewhere in the class that iterates the map, clears it, or recycles bitmaps still needs a look. Iterating a synchronized map still needs an explicit `synchronized (mThumbnails)`, and because the wrapper locks on itself, those blocks stay correct. A test should load a directory of images while scrolling and check that thumbnails appear with no `ConcurrentModificationException`. It should also check that with `mShowThumbnails` off, rows show the default icon.